The test backend's catalogue routes cannot serve the products screen. That screen lists a brand's products by series and opens a product's price details and specifications. The routes can't answer a brand's product list filtered by series or name, and they can't answer one product's details. Add both lookups so the products screen can be driven end to end in tests against seeded product rows.

Today the catalogue routes answer price drops, schemes and similar lookups through `match` over seeded tables. They reject unsigned requests via `unsigned(r)` and wrap results with `body`. Nothing serves the `products` table, so the products activity has no backend to load from.

I'll add two GET routes in the same style. `getProductsByBrand` matches `products` whose `productBrand` equals the request's `brandId`, then keeps a row in two cases. The first is when the lowercased `query` equals its `productBrandSeries` exactly. The second is when its `primaryName` contains the query. A missing query becomes the empty string, and since every name contains "", that returns every product of the brand.

The test seeds a product with no series, and the comment there says it must stay out of the series list. Under this filter an empty query would still let that product in. A concrete query works a different way: its missing series turns into the string "null", which fails the exact match, and the product is kept only if its name contains the query. So the screen's own filtering probably still matters, and that needs a look.

`getProductDetails` matches by `productId` and returns the products. Next to them it returns a `productDetails` list holding one single-key map per product, wrapping that product's `details` field, presumably the shape the client model expects. That needs `Collections`. The test should pin down the brand/series filtering and that details reach the specifications view.